When monitoring CAN traffic, a frame is matched to a watched ID if those three hex digits appear anywhere in the line, including inside the payload. This yields wrong readings. Separately, only a fixed set of diagnostic services get an expected positive-response prefix. Every other service gets none, so its replies cannot be recognised. Both need fixing.

Right now `findMonitoredCanPayload` strips each line down to uppercase hex digits and then uses `indexOf(id)`. Because of that, a payload byte sequence such as "7E8" buried in another frame's data counts as a hit for the monitored ID, and everything after that point is taken as the payload. On an ELM327 monitored line the ID comes first, so I'll require the filtered line to start with the ID and take the digits after it. This is stricter than searching with a delimiter, and it differs from how the doc comment describes the format, so I'll update the comment too. The length-byte trimming that follows stays as it is. A test should check that a line whose payload contains the ID digits is not matched for that ID, and that a line that starts with the ID still is.

For the expected-response mapping, the `else -> null` branch leaves unknown services with no prefix at all. The positive-response convention is the service byte plus 0x40. So the fallback will parse the service as hex and format it as two uppercase digits. Input that isn't hex still gives null. A test should pin down one unlisted service mapping correctly.